When the welcome screen of registration has its view destroyed but the fragment stays alive (for example on the back stack), its data binding is still held. The fragment then keeps a stale view hierarchy in memory and reuses it. The binding should instead follow the view's lifetime and be released when the view goes away.

Right now onCreateView inflates FragmentRegistWelcomeBinding only when the binding field is null, and its comment says the binding is meant to survive view recreation. onDestroyView calls binding.unbind() but leaves the field set. So the next onCreateView skips inflation and hands back the old root view, which has already been unbound. That old view, and whatever it references, is also held for as long as the fragment instance lives. I'll null the field right after unbind() in onDestroyView. The existing null check then inflates a fresh binding, calls setViewModel, and does the rest of the setup on each new view. I'm keeping that check rather than removing it, so the change stays small. I'm also rewriting the comment to describe the new lifetime.

One thing still needs a look: any code that reads binding after onDestroyView, such as callbacks or observers. It would now hit null instead of a stale object. A test should pin down two things. After the view is destroyed and recreated, onCreateView returns a new root view. And the field is null between onDestroyView and the next onCreateView.